Several things go wrong on the podcast list screen. When the feed is refreshed while an episode streams, the playing row can lose its "Playing" state, and Next may not continue from the right place. While playing, the seek bar and the elapsed time do not advance, and when paused the time does not blink as it should. Reloading the playlist drops the chosen repeat mode back to off, even though the preference is still stored. If a downloaded file vanishes, its row says it is not cached but the menu does not offer Download again. All four should behave correctly.

The screen keeps its state in several places that drift apart. The playlist manager receiver rebuilds the playlist on both the loaded and the expanded broadcast with a hard-coded RepeatMode.OFF. The chosen mode, meanwhile, lives in the SoundBoardActivity shared preferences under REPEAT_MODE, and only the repeat indicator's click handler reads it. So any refresh silently resets repeat. I want one accessor in the activity that reads that preference, with OFF as the default. Both receiver branches and the indicator click then use it instead of a literal.

For refreshing during playback, the sync step decides whether to move the service's index onto the new list by checking currentPlaylist.matches(playlist). I read that as probably too lenient. A reloaded list likely "matches" the old one, so the remapping step is skipped, and the service keeps pointing at a stale list while the rows are redrawn from the new one. Comparing by identity forces the remap whenever the objects differ. The existing isSamePlaylist check still leaves a foreign playlist untouched, and the remap still falls back to matching by item, then by URI.

The seek bar only moves on POSITION_CHANGED broadcasts, and nothing drives the time blink. I would add a method that looks up the seekbar and time_current views if they were released. It returns early without the service or views, sets the bar's max from getDuration when the service is prepared, runs progressUpdater once after removing pending callbacks, and starts playerListener when paused. Otherwise it stops the listener and forces the time visible, so a stop mid-blink never leaves it hidden. It should be called when the state-change broadcast arrives and when the service connects while this playlist is playing. onStop must call playerListener.stop() next to nulling seekBar, or the blink keeps posting to a dead view.

For the cache, CacheRefreshTask clears the cached flag when storage is gone or the file is missing, but it leaves the status as it was. An item whose status is still DOWNLOADED probably never offers Download again. Both branches, with and without a playback service, should set DownloadStatus.READY alongside setCached(false). Other statuses stay untouched in the no-service branch.

The tests should pin each of these down. After streaming item 2 and refreshing, row 2 must still read "Playing", and Next must land on index 3. After about two seconds of playback, the bar must be at least 1000 and the time must read "0:01". After pausing, half a second must change the time's visibility. Repeat mode ALL_TRACKS must survive a refresh once the started services run. A cached item marked DOWNLOADED whose file is gone must end up uncached, and its menu must offer both "Download" and "Stream".